The shop screen that lists credit packs and the top supporters no longer matches the Kotlin form of the billing and top-supporter helpers it relies on. It still uses the old Java-style getters and setters, so it falls out of step with the rest of the shop code, which already reads billing items as properties. Bring the screen onto the current helper API, with no visible change to what it shows.

Today the fragment calls BillingItemsHelper.getBillingItems() twice, passes that list into the free function asBillingTopDials, and calls setCreditItems on both credit adapters. For the two top-supporter slots it calls getSupporterName() and getSupporterBalance() as methods on TopSupportersModel. BillingViewModel and the not-enough-currency dialog now read the items as a billingItems property, and the new TopSupportersAdapter calls getSupporterName(supporter) and getSupporterBalance(supporter) as top-level functions from the topsupporters utils, so this screen has to follow the same API.

I'm switching each call to its Kotlin form and leaving the logic alone. The billingItems property replaces the getter. asBillingTopDials becomes an extension on that list. The adapters take an assignment to creditItems, and the supporter name and balance come from the top-level helpers. I'm not caching the list in a local. Both adapters are still fed from the same source, as the comment notes, so reading the property twice behaves as before. One thing to check is that the creditItems setter still refreshes the adapter, the way setCreditItems probably did.

Behaviour has to stay exactly as it is. The top-deals list and its title show only when the filtered list is non-empty and are gone otherwise. A null supporter name falls back to without_name. A null model or null country still skips those parts. A test should cover an empty and a non-empty top-deals result, and a supporter with no name.